ContentPainterModifier stores its alignment as m0.a_2, a type whose name says nothing about its role, so callers and readers cannot tell what kind of alignment it takes. The field and constructor should use the project's named alignment type, keeping the modifier's behaviour unchanged.

Today ContentPainterModifier keeps the painter, alignment, contentScale, alpha and colorFilter as public final fields, set once in the constructor. All of them use descriptive types such as graphics.PainterValue or measure.ContentScaleValue, except alignment, which is typed as m0.a_2. That name is unclear and out of step with the rest of the class. I plan to switch both the field and the constructor parameter to AlignmentImpl. The assignment in the constructor stays as it is.

This only holds up if AlignmentImpl really is the same alignment abstraction that m0.a_2 stood for. I still need to check that whatever this class calls on alignment, probably during layout or drawing, exists on AlignmentImpl with the same meaning. Every place that constructs ContentPainterModifier must now pass an AlignmentImpl, so those call sites need updating in the other files. Anything that reads the public alignment field, such as equals/hashCode or inspection code, also needs a look. A test should confirm that a painter drawn with a given alignment still ends up at the same offset as before.